The int hash set still relies on an older set of table helpers (the shared empty metadata, capacity sizing, growth limits and the next-size rule), its own empty int array, and a separate logger for argument errors. Other code has probably settled on a different capacity helper, shared empty arrays and a failure utility, so the set is the odd one out and has two sources of truth for sizing. Please move the set onto the common helpers without changing its behaviour: same capacities, same growth points, same error on negative capacity, same handling of empty tables.

Right now LongHashSet draws all of its sizing decisions from HashTableUtils. The constructor starts with HashTableUtils.EMPTY_METADATA and IntArrays.EMPTY, rejects a negative capacity through Logger.throwIllegalArgument, and sizes through capacityForSize. adjustCapacity normalizes the requested count with normalizeCapacity (floored at 7) and sets growthLeft from maxSizeForCapacity. The rehash path in add either recomputes growthLeft after clearing deleted markers or grows to HashTableUtils.nextCapacity, and clear skips refilling when the control array is the shared empty one. Every one of these has to point at the same source, or the set could disagree with itself about what "empty" or "full" means.

The plan is a straight swap. CapacityHelper already offers EMPTY_CONTROL, adjustedCapacity, bucketCountFor and growthFor, which line up with the four HashTableUtils members in use. EmptyArrays has no int array yet, so I add a shared zero-length EMPTY_INTS next to EMPTY_LONGS. CapacityHelper lacks a next-size rule, so I add nextCapacity returning 6 when there are no buckets and twice the buckets plus one otherwise. I could leave the set on HashTableUtils just for growth, but then it would still pull from two helpers, and that split is the whole problem. I also need to confirm that the old nextCapacity produced the same sequence, so the points where the table grows stay where they are.

Identity matters here. clear compares the control array by reference against the shared empty array to avoid writing into it, and adjustCapacity hands out that same array when capacity is 0. So the constructor, adjustCapacity and clear must all use CapacityHelper.EMPTY_CONTROL. If adjustCapacity or clear kept HashTableUtils.EMPTY_METADATA, clear on a fresh set would fail the reference check and fill a shared array. The growth path is the other edge. Growing from zero asks for 6, and adjustCapacity then turns that into a real bucket count through bucketCountFor, with 7 as the floor. Zero capacity must still be accepted: the comment says only negatives are rejected, and Failures.illegalArgument has to keep the same message text, "Capacity must be a positive value.", with the explicit throw after it left as is.

Beyond this file, the two helper additions are all I need. Other users of HashTableUtils probably still exist, so I will not remove it here. Whether it can go later needs its own look.

Tests should pin down the observable behaviour. A set built with capacity 0 accepts adds and grows. A negative capacity raises an illegal-argument failure with that exact message. clear on a never-grown set leaves the shared control array untouched, so a second empty set still works. After clear, growthLeft equals growthFor of the capacity, since size is reset to zero. Adding enough elements to force several resizes keeps every element reachable through contains. Removing and re-adding around the deleted-marker cleanup keeps the size correct.